The Robolectric UI tests in this file and its neighbours call a polling helper and then ignore whether the awaited condition ever became true. A wait that times out falls through silently, so a failure shows up later as a confusing assertion or not at all. Each wait should fail the test right where the expected state never arrives.

In ImportPhotoFBActTest the test waits for the albums adapter to hold one item, clicks it, waits for the photos adapter to hold one item, clicks that, then waits for the activity to finish. It discards each result of waitFor. If the server stub never delivers an album, the next clickFirst returns false and fails with a message that hides the real cause. If finishing never happens, the later resultCode check fails with a misleading message. Wrapping each wait in assertTrue makes the timeout itself the failure point. This relies on waitFor returning a Boolean, which the new assertTrue calls assume, and the helper probably now comes from the shared AppTest base.

The test files currently import signIn and waitFor from the com.garrotor.main.profile package. If the helpers now resolve through AppTest, those imports can go, and this file does that. This file already imports assertTrue. Sibling test files that don't import it need the import added. The same wrapping applies to every waitFor call across those tests. That includes waits whose lambdas have side effects, like clicking and reading nextStarted, since only the returned Boolean is checked. No new test behaviour beyond failing at the right spot is intended.